The sheet-colour handling in the animated toolbar layout uses bare numbers 2, 3 and 4 for the red, grey and grey-with-logo themes. The same numbers appear in the toggle logic, the logo animation check, the button background choice and the sheet background choice. Nothing ties them to the colour values used elsewhere in the app, so a change to the colour scheme could silently break this layout. The layout should refer to the app's shared sheet-colour values instead of literals. On-screen behaviour, including the grey default, must not change.

Today `toogleLayout`, `setToogleButtonBackground` and `setToogleSheetBackground` each call `PreferenceUtils.readSheetColor(3)`, with 3 as the fallback. They then compare the result with 2, 3 or 4. In `toogleLayout`, a value of 4 makes the logo hide or show and animate alongside the sheet. In the two background methods, the value picks `btn_on_red` or `btn_on_grey` for the button and `student_sheet_a` or `student_sheet_b` for the sheet. Any other value falls to `default`. The numbers only make sense with the comments beside them, and they are repeated in several places.

I want these to refer to the shared constants in `sylarix.co.jp.bookviewer.util.Consts`, which probably already defines `COLOR_A`, `COLOR_B` and `COLOR_C` for the sheet colours. I still need to confirm they exist there and equal 2, 3 and 4. I also need to confirm they are `static final int` compile-time constants, or the `case` labels will not compile. I could add private constants local to this class, but that would repeat the same problem in a new place. The preference value is written and read elsewhere, so one shared definition is the right source. The mapping stays as it is: 2 is the red theme, 3 is grey and the default, and 4 is grey with the animated logo. Only the spelling changes.

The default passed to `readSheetColor` matters as much as the `case` labels. It must become `COLOR_B` in all three places, or a fresh install would end up with a different theme. The `default` branches and the handling of values outside 2–4 stay as they are. The comments still describe the themes by number, which is fine as long as the constants keep those values. The only new dependency in this file is the `Consts` import.

A test should pin the mapping down. Store each of the three constant values in preferences and check the background resources of the button and the sheet. Then confirm that toggling shows or hides the logo only for `COLOR_C`. With no stored preference, it should check that the grey button and `student_sheet_b` are used. A simple assertion that the three constants equal 2, 3 and 4 would also catch any later drift from the values already saved on devices.